The HTTP connector factory now hands out its connector through an accessor method instead of a directly exposed property. This lets the connector be chosen or swapped, for example for tests or other environments. The sync workers that fetch therapists, emergency contacts and info-terminal data still use the old property. They need to go through the factory's accessor so they keep compiling and get the correct connector.

Right now TherapistsSyncWorker reads HttpConnectorFactory.httpConnector twice inside the branch where providerClient is non-null and accountAuthToken is non-empty. It calls getTherapists once and getEmergencyContacts once, each with applicationContext, userId and accountAuthToken. The factory is moving to a getHttpConnector() accessor, so every call site has to switch, including InfoTerminalSyncWorker's getInfoTerminal call. I keep this as a straight swap at each call. The status-code handling, including the invalidate-and-refetch on a 401 or 403 from either endpoint, stays as it is.

I could fetch the connector once into a local variable, as InfoTerminalSyncWorker does. Calling the accessor at each use is just as correct unless it builds a new instance every time, and that still needs checking in the factory. Other callers of the old property probably exist elsewhere and need the same update. A test should install a fake connector through the factory and check that both endpoints get called with the same userId and token. It should also check that a 401/403 response still triggers token invalidation.